In the sales record filter screen, the student and product multiple-choice lists set up auto-fit text sizing on the row's checkbox text every time a row is bound. Recycled rows get this set up again and again while scrolling. This adds needless work and may pile up text-sizing behaviour on the same view. Each row's auto-fit text sizing should be set up once and then reused.

Both adapters' getView methods inflate a row only when convertView is null. After that they look up the CheckedTextView with android.R.id.text1 and set its text and checked state. At the end they call AutofitHelper.create on that view. That last call runs on every bind, including for recycled rows. AutofitHelper.create probably attaches a new helper with its own listeners each time. A recycled view would then collect several helpers that all react to text changes, and repeated layout passes would waste work during fast scrolls.

The fix is to call AutofitHelper.create only inside the rowView == null branch, right after inflation, so each CheckedTextView gets exactly one helper for its lifetime. setText and setChecked stay on every bind, so recycled rows still show the right name and check mark. A ViewHolder would also avoid repeating the lookup, but it is more than this fix needs. I'll apply the change to both the student and the product adapters. A useful test would scroll a long list and assert that a recycled row's text view still auto-sizes. Where feasible, it should also check that no more than one helper is attached per view.